Several presenter and model methods take parameters with meaningless or misleading names: vals for the WeChat token call, userId1 for the member-removal call, and toString for the search calls. Callers cannot tell what each argument should hold. These should be given descriptive names without changing behaviour.

In LoginActivityPresenter, getWxToken passes wxAppId, wxSecret, code and vals straight to the model, and the model passes them on to the ApiService in the same order. The name vals says nothing about what it carries. For an OAuth-style token request it is probably the grant type, so I am renaming it grantType. For the same reason, userId1 in groupUserQuit becomes otherToken, which matches what that second String seems to be. The search methods take a parameter called toString, which looks like a method name. I am renaming it content.

This is a naming change only. Argument order and values stay as they are, and the call into mModel keeps the same positions. The renames have to be consistent across the presenters and CommonModel, including the comments that name these parameters. The ApiService declarations probably need the same look. Callers that pass arguments by name would break, so I need to check them. Behaviour does not change, so existing tests should pass as they are.